The emoji item binding class and its sibling binding classes call and override framework methods through short, unclear names such as L, R, U, g0, c0 and o0, and refer to types like e_2 and j_2. Anyone reading these classes cannot tell what a method does without tracing it back through the base classes, and the comments have to explain the names instead of the behaviour. These bindings should use the standard data binding names for the component type, view mapping and lifecycle methods, so they are readable and match the library they extend. Runtime behaviour must stay the same.

Right now EmojiItemBinding takes an e_2 component and maps its seven views through j_2.Y with VIEW_ID_INDEX. It overrides L to clear dirtyFlags, R to report whether dirtyFlags is nonzero, U to set dirtyFlags to 1 and then call g0, c0 to always return false, and o0 to accept any id and return true. The constructor sets dirtyFlags to -1, tags the root RelativeLayout and the view, then calls U. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with e_2 as DataBindingComponent and j_2.Y as ViewDataBinding.mapBindings. Nothing in the names says so, which is the whole problem.

I am renaming rather than adding wrappers or comments, because a wrapper would leave both names alive and the comments already have to translate L and U for the reader. Each override has to keep matching a method on the superclass chain, so this cannot be done in one class alone. ToolbarBindingImpl, CheckBoxDialogBinding and CardFormBinding2 carry the same pattern and move together, along with the shared base types. I still need to check every other subclass and caller so that nothing keeps using the old names. The same pass also updates R.id_2.title to R.id.title in the siblings that use it.

The one signature change is onFieldChange: c0 takes (int, int, Object), while the renamed method takes (int, Object, int). In this class the body ignores its arguments and returns false, so the order makes no difference here. The declaration still has to match the base exactly, or @Override fails to compile. The -1 start value, the synchronized blocks and the set-then-rebind order in invalidateAll stay as they are. The class comment and the constructor comment should name the new methods.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The root view's dataBinding tag should be the binding instance.